The method that turns a FilterRealm into an MMFacetEntity copies its built facet data list into a raw, untyped, oddly named local (data2) just to pass it to the constructor. This loses the list's type and makes the conversion harder to read. It should pass the typed list directly, with no change in behaviour.

Right now the conversion loops over the realm facet items and builds newData by calling createFacetDataEntity on each FacetDataRealm. It then assigns that list, wrapped in needless parentheses, to a raw List named data2 and hands data2 to the MMFacetEntity constructor along with id, title, range and selectedRange. The alias adds nothing: it is the same object, and the raw type throws away the element type that newData carries. The unclear name also sends a reader looking for a second collection that does not exist.

I'll remove data2 and pass newData straight to the constructor. This is a purely local cleanup. If newData is typed to match the constructor's parameter, the call compiles without the unchecked conversion. If it isn't, the compiler will point that out, and the declaration of newData probably needs a look. The null handling of range and selectedRange stays as it is. Any test only needs to confirm that the entity's facet data matches the converted items, in the same order.